The splash screen's offline test only checks that the error view appears with a message when the backend is unreachable. It never checks that the user can get out of that state. A splash that shows an error but has a missing or broken retry control would leave people stuck on launch, and the test would still pass. The test should also confirm that the retry button is visible and carries the standard retry label. Once the backend answers again on the same address, pressing retry should carry the user on to the home screen.

Right now the test signs in, shuts down the mock backend's server, and builds the splash with Robolectric. It then polls the main looper until the errorView has text, and asserts only that the view is visible and its text is not blank. Nothing covers the control that is meant to recover from this state. The job being tested is "unreachable backend → retry", and half of it is untested. The test name should change too, so it says the retry path ends at home.

To test recovery, the backend has to come back where the app expects it. The app's HTTP client is probably bound to the server's URL, so the port must stay the same. I plan to read backend.server.port before the shutdown. A shut-down MockWebServer probably can't be restarted, so I'll start a fresh one on that port and give it the same dispatcher as the original, which keeps the responses identical. Pointing the app at a new base URL would mean reaching into the DI graph, and that is more intrusive than reusing the port. There is a small risk: the port may not be free straight after shutdown. I'll accept that, and stop the new server in a finally block so it can't leak into other tests.

For the retry control, I'll find error_retry_button inside the errorView as a Button. I'll assert that it is visible and that its text equals general_error_button_type_retry, resolved through the activity rather than hard-coded. That needs the Button and MockWebServer imports. I also need to keep the activity controller, not just its binding, because I will inspect started activities.

After performClick, the navigation happens asynchronously. I'll use the same polling pattern: idle the main looper in 100 ms steps with short sleeps, up to 100 tries, and read nextStartedActivity from the shadow until one appears. The test should pin down that the started component is SolnoMexActivity. If nothing starts, the non-null assertion fails loudly, which is what I want.